The test driver that scripts the app under Robolectric cannot move a ViewPager to its next page, so flows behind tabs or onboarding pages cannot be exercised. Scripts need a command that turns a pager, or the first pager inside a named view, forward one page. The driver must also wait until the page turn has finished before reading the screen. Separately, the view dump only marks checked state on CompoundButton views. Other checkable widgets, including unnamed checkable text rows, show no "(checked)" marker, so scripts cannot confirm selections in lists or menus.

The command dispatcher handles tap, longtap, type, back, wait and open. Nothing moves a pager. I want a "swipe" command with the same argument shape as tap: a name plus an optional occurrence index defaulting to 1. That way scripts can point at either the pager itself or a container that holds it. The helper descends through getChildAt(0) until it reaches a ViewPager and then calls setCurrentItem with current + 1. Walking only the first child is a deliberate simplification. If no pager lies down that path, the cast to ViewGroup or the null child throws. That is acceptable in a test driver, because the script is simply wrong.

Simulating a touch drag is the other option the code suggests. It would mean synthesizing MotionEvents with velocity and relying on touch slop under Robolectric, which is fragile. setCurrentItem expresses the intent directly and still goes through the pager's own smooth-scroll logic.

That smooth scroll is the real problem. ViewPager animates with a Scroller and advances it in computeScroll(), which is normally driven by drawing. Nothing draws here, so after setCurrentItem the scroll never progresses. The page-settled callbacks probably never fire, and the new page's content may not be positioned. The idle loop currently treats the app as quiet when the main looper is idle, pump() reports nothing, and the network is not busy. Nothing in that check knows about a pager that is frozen mid-scroll.

So the idle loop needs to check each iteration whether any pager is still moving. A recursive walk from the window root calls computeScroll() on every ViewPager and compares getScrollX before and after. It recurses only into shown ViewGroups, so hidden pagers on other screens don't stall the wait. Any movement counts as busy, which resets the quiet counter. While turning, the loop advances the looper clock by 16 ms instead of 1 ms, roughly a frame, so the animation moves forward in realistic steps instead of taking many iterations. The 15-second cap still bounds everything. The window may be null between screens, so I guard for that before walking.

For checked state, I switch the import from CompoundButton to Checkable and use it for named views. Checkable covers CompoundButton and also widgets like CheckedTextView and checkable list rows. For unnamed TextViews that the dump already prints as a bullet line with their text, I append " (checked)" when they are Checkable and checked. This matters because checkable list rows are often unnamed text views. The line still ends with a newline either way.

Tests should pin down several things. A script that swipes a pager and then dumps the screen should show the second page's content, and it should work whether the name points at the pager or at a parent. The settle wait should return only after the scroll stops. A pager that is not shown should not delay idling. A checked CheckedTextView, named or unnamed, should show "(checked)", and an unchecked one should not.